The second boolean parameter of `typeCustomAttribs` has a different name in every generated attribute helper: `itemInherit`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. None of these names says what the flag does. When it is true, callers get a boxed marker instead of attribute instances. The flag should have one accurate name everywhere so readers and maintainers stop misreading it.

In `typeCustomAttribs`, when the requested type is assignable from `GeneratedCodeAttribute`, a false flag puts a real attribute instance into the slot. A true flag makes the slot get only a boxed `true`, and only if the type is non-null. So the flag actually asks "is this attribute defined?", not "include inherited attributes?". The name `itemInherit` here suggests otherwise, and the leading comment, which talks about "inherited ones", repeats that framing. I'll rename the parameter to `definedOnly`, using the same name in this file and in the sibling handlers and event-args classes.

I'm deliberately renaming rather than changing behaviour. The branches, slot order and attribute arguments stay untouched, so callers see no difference. The header comment still says "inherited". It probably deserves a look, but I'm leaving the wording as it is for now. Since this is a pure rename, a test only needs to confirm that both flag values still produce the same slot contents as before.